The spot-check record activities decide whether to show or dismiss the loading dialog by comparing the dialog id against a bare literal 0. That hides what the id means and lets the activities drift from the ViewModel. The dialog cases should refer to the ViewModel's named dialog type instead.

In RecheckSpotCheckAddRecordActivity, showMvvmDialog and dismissMvvmDialog switch on the id. Only case 0 is handled. Show creates a LoadingDialog when the field is null, and dismiss calls dismiss() and nulls the field. The literal 0 is a silent contract with SpotCheckProcessViewModel. If the ViewModel renumbers its dialog types, this activity would stop showing or dismissing the loading dialog and nothing would flag it. I will switch both cases to SpotCheckProcessViewModel.DIALOG_TYPE_GET. That name is probably the value the ViewModel already passes for its loading request. I need to confirm it equals 0, because otherwise behaviour changes. The null-guard logic stays as it is.

The same literal appears in the sibling spot-check activities and in activities backed by other ViewModels, such as PurchaseExecutiveViewModel, RecordViewModel and ProductDevelopManageViewModel. Each should reference its own ViewModel's constant rather than a shared one. Several existing comments still say "id 0", which is harmless but worth updating. A test should check that a show with DIALOG_TYPE_GET creates exactly one dialog, that a repeated show does not stack a second one, and that a dismiss clears the field so the next show creates a fresh dialog.